The order-centre fragment, which shows the paged order list for a pid and statu, calls its libraries through short, unclear method names: single letters on EventBus, the Fragment, LinearLayoutManager and LRecyclerView, a scheduler path like `io.reactivex.h.a.b()`, and a lifecycle override called `s()`. These do not match the public APIs the project builds against, so the fragment is hard to read and unlikely to compile. It should use the libraries' real public method names while keeping the paging, error screens and EventBus behaviour as they are. The sibling list fragments need the same fix.

Today `initViews` registers the fragment through `EventBus.getDefault().a(this)` and reads its arguments through `b()`. It builds its layout manager and adapter from `d()`, and configures the layout manager and `LRecyclerView` with calls like `b(...)`, `a(...)` and `k(10)`. `loadOrders` subscribes on `io.reactivex.h.a.b()`, and the cleanup override is `s()`, which calls `super.s()` and `EventBus.getDefault().c(this)`. None of these names say what they do. The surrounding code makes the intent clear: the bundle is read for "pid", the orientation constant is passed to the layout manager, three colour resources go to the refresh header and footer, and a `SpaceItemDecoration` is added. So I can map each call to its public counterpart and keep the behaviour.

The mapping is mostly forced by the arguments. `b()` returning a Bundle is `getArguments()`, and `d()` passed where a Context is needed is `getContext()`. On `LinearLayoutManager`, `b(VERTICAL)` is `setOrientation` and `b(true)` is `setSmoothScrollbarEnabled`. On `LRecyclerView`, the two colour triples are `setHeaderViewColor` and `setFooterViewColor`, the decoration call is `addItemDecoration`, and `k(10)` in both callbacks is `refreshComplete(10)`. The EventBus pair becomes `register` and `unregister`. For the scheduler I use `Schedulers.io()` with a proper import rather than a fully qualified path, so `loadOrders` reads like the rest of the RxJava chain.

The lifecycle override needs the most care. The fragment registers in `initViews`, which is probably called while the view is being created. So the teardown should be the view-level callback, and I make `s()` into `onDestroyView()`, with `super.onDestroyView()` followed by `unregister`. If the fragment is re-shown, it unregisters in `onDestroyView` and registers again in `initViews`. It is never registered twice, which EventBus would reject. I considered `onDestroy` instead, but that does not pair with a registration made per view. I should still check `BaseFragment` to confirm `initViews` really runs once per view creation.

The rest of `OrderCenterFragment` stays as it is: the pageNum/maxPage rules, the "暂无数据" and "网络错误" error screens, and the `pageNum == 1` checks. I only swap the `d()` calls inside the `showError` arguments for `getContext()`. Those callbacks run asynchronously and call `getContext()`, which can return null once the fragment is detached. That behaviour does not change here, but it is worth a separate look.

The same clean-up is needed in the sibling fragments. `IncomeRecordFragment` follows the same pattern. `CouponFragment` and `DiffApplyRecordFragment` also use unclear names for `LRecyclerViewAdapter`, `RecyclerView.RecycledViewPool` and the `OnRefreshListener` with its `onRefresh` method, and they reach EventBus through a bare class path. Those files get explicit imports for the jdsjlzx interfaces, RxJava schedulers and EventBus. I should apply the names the same way across all of them so the list fragments stay consistent. Any further files using these names need the same check.

A compile against the real support-library, LRecyclerView, RxJava and EventBus artifacts is the first check. Beyond that, a test should confirm that after the view is created the fragment is registered with EventBus, and that it is unregistered after `onDestroyView`. It should also confirm that a destroy-and-recreate cycle does not throw a duplicate-registration error. With a stubbed API service, it should confirm that `refreshComplete(10)` runs on both the success and failure paths. A first-page failure with an empty adapter should still show the full-screen error with retry.